Using the tritanium wrench on a placed machine, such as a contract market, should turn the machine a quarter clockwise each time. Right now a machine keeps the facing it was given when placed, so a player cannot re-aim its front.

BlockMachine sets FACING once, at placement, from the opposite of the placer's horizontal direction. Its block class does not override the rotate hook, so a rotation request from the wrench probably leaves the state unchanged and the front never moves. The fix is to override rotate (the m_6843_ method) in BlockMachine so that FACING is mapped through the given Rotation. Then any tool or structure transform that rotates blocks turns machines correctly, and I don't need a special case inside the wrench. Whether the wrench's plain use actually calls rotate with a clockwise quarter turn still needs a look in the wrench code.

The existing ToolTest already covers the flash drive and a sneak-use break, so I'll extend it and rename it. The new part places a contract_market, reads its facing, uses the wrench once without sneaking, and asserts the next facing in the cycle north, east, south, west. Computing the expected facing from the real state keeps the test independent of the direction the host's placement happens to give.